In the month grid, when a day cell is too short for all of its titled event bars, the day shows only a bar or two followed by a "+N" count, or sometimes just the "+N" with no bar at all. The events' colors disappear, so the cell no longer tells you what is on that day. When titled bars can't show all the events, or at least three of them, the cell should show every event it can as a thin colored strip instead.

Right now the bar height depends only on `showLabels`. With labels, each bar is one text line tall. `fits` counts how many such bars fit between the date and the bottom of the cell. If the events overflow, `shown` becomes `Math.max(0, fits - 1)` and the last slot holds "+N". In a short cell, `fits` can be 1 or 2. With 1, no bar is drawn and only "+N" appears. With 2, only one bar appears. Either way the event colors, which are the useful part, are mostly lost.

I'll first work out how many titled bars fit. Then I'll decide `titled`. It is true only when labels are on and either every event fits or at least three bars fit. Otherwise I drop to strips `3 * density` tall with a `density` gap, recompute `fits`, and draw up to that many without labels or "+N". I prefer this to always using strips when space is short, because a cell with room for three titled bars still reads well with two titles plus "+N". Three is the smallest count that leaves at least two real bars beside the count.

When `titled` holds and the events don't all fit, `fits` is at least 3, so `fits - 1` is at least 2. The `Math.max(0, …)` guard and the `fits > 0` check on the "+N" branch are then no longer needed. Title drawing and the "+N" text must key off `titled` instead of `showLabels`. `gap` also feeds the bar's side insets and the title offset, so in strip mode those shrink too, which is acceptable. A test should render a month page and check that each event's color shows on its own day and not on another. Ideally it also covers a cramped cell with several events, where each color should still appear as a strip.